The hand-written Apollo response adapters name their `CustomScalarAdapters` parameter `customZalreNix` in both `fromJson` and `toJson`. The name is unclear and does not match the parameter name the `Adapter` interface uses. This makes the adapters harder to read and review next to generated code. Every such adapter should use the conventional `customScalarAdapters` name, and behaviour should stay exactly the same.

`MeWrapperAdapter` overrides `fromJson` and `toJson` from Apollo's `Adapter`. In both, the scalar-adapters argument is called `customZalreNix` and is passed straight through to `PushSettingWrapperAdapter.obj().nullable()`. The name is only a local parameter label, so nothing is wrong at runtime. It is still unclear, and it differs from the interface's `customScalarAdapters`. Kotlin warns when an override renames a parameter, because a named-argument call through the interface type would use a different name than a call through the concrete object. The same name appears in many sibling adapters, including `MeQueryDataAdapter`, `VideoWorkoutAdapter`, `SettingMutationDataAdapter`, `MeDataAdapter`, `MeResponseAdapter` and `VideoWorkoutQueryDataAdapter`. I want to rename it consistently across all of them rather than in one file.

The fix is a pure rename of the parameter and its uses inside each method body. Parsing, the `RESPONSE_NAMES`/`FIELD_NAMES` lookups, the loop exits and the written `"me"` or `"videoWorkout"` key all stay untouched. I should search the project for any remaining `customZalreNix` so none is missed. Existing round-trip tests should keep passing unchanged. If a test is added, it only needs to check that `toJson` output parses back through `fromJson` to equal data, including a null `me`.